When someone renames a home-screen shortcut or gives it a new icon in the shortcut editor, the launcher ignores the result. The app on the desktop or in the dock keeps its old title and icon, and nothing is saved. The launcher should pick up the edited title and icon, show them at once, and keep them. An edit that carries no icon should put the app's own icon back.

Today the shortcut editor sends a broadcast carrying "icon_id", "icon_title" and "icon_bitmap", but nothing in the launcher listens for it, so those edits are lost. I'll add a small receiver class and register it in Launcher's onCreate, after the model loader starts and the first-run quick setting check, with an IntentFilter on its action. I'll unregister it in onDestroy. Registering it in code, not in the manifest, ties it to a live Launcher that has a workspace whose views it can refresh.

The receiver finds the item in LauncherModel.sBgItemsIdMap while holding sBgLock. It ignores anything that is not a ShortcutInfo, updates the title and icon, and writes the row to the database. When the edit has no bitmap it writes the icon column as null, so the stock icon returns. After that it calls back into Launcher. There, updateShortcutView collects the workspace's item-to-view map through getAllItems. That method is private in Workspace and has to become package-visible. The view for the info is then refreshed with applyFromShortcutInfo if it is a BubbleTextView. Shortcuts inside folders probably need their own refresh later; this only covers desktop and dock views. A test should check that the title and icon show at once, survive a restart, and that an edit with no bitmap brings back the app icon.